MainActivity, and the fragments that list showcase images, are cluttered with dead or redundant code. There are calls whose results are thrown away, a field assigned twice in a row, and temporaries that exist only to be returned. There are also casts that do nothing, fully qualified class names where a short name would do, a boolean compared with true, and a fragment transaction that is started and never used. The noise makes the activity harder to read and hides the lines that matter. I want this code tidied so it reads plainly, with the app behaving as it does today.

MainActivity carries several statements that do nothing. In onCreate there is a bare getResources().getDisplayMetrics() whose result is discarded. setData opens with a lone getIntent(). The edit-mode setup calls edName.isEnabled() and throws the answer away; its own comment admits this. onOptionsItemSelected calls fm.beginTransaction() but never keeps or commits the transaction, so it has no effect. The reset routine assigns theme_img = "0" twice. All of these can go without changing behaviour.

The second group is style noise. Six places cast lnContainStar.getLayoutParams() or frame_card.getLayoutParams() using android.widget.FrameLayout.LayoutParams in full, five of them with an extra pair of parentheses. I will shorten these to FrameLayout.LayoutParams. That depends on FrameLayout already being imported in this file, which still needs a check. If it is not, I add the import rather than keep the long name. Intent.ACTION_VIEW gets the same treatment, since Intent is clearly imported already. The findViewById result for topPanel is cast to View for no reason. The fragment count loop compares isVisible() with true. getShowcaseClick, getBitmapFromURL, the AsyncTask's doInBackground, getStatusHeight and loadBitmap each build a local only to return it. Returning the expression directly reads better and changes nothing.

One item needs care. The save dialog copies bmp into a final local, finalBmp, so the anonymous OnClickListener can capture it. Using bmp directly only compiles if bmp is final or effectively final at that point. That depends on the project's Java level and on bmp never being reassigned after its declaration, so I have to confirm both. If either fails, the copy has to stay.

The topPanel click listener, which closes the left drawer when it is open, is not a pure no-op. Removing it is only harmless if tapping that area while the drawer is open already closes the drawer. DrawerLayout's scrim probably handles this by default, but I need to confirm it on a device. If the scrim does not cover topPanel, the listener should stay, because this tidy-up must not change behaviour. The topPanel field itself is still assigned, and it may be used elsewhere, so I keep it.

The same cleanup applies in the showcase list code. ImageListFragment and NewestFragment have getQuery methods that return through a throwaway local. The adapter setup stores UploadItem.class, UploadViewHolder.class and the query in single-use locals. java.net.URL is written in full rather than imported, so that file needs the import added. Inside the item click handler, context is cast to Activity before startActivity, but Context already declares that method, so the cast can go. The finish() call still needs the Activity cast and keeps it.

None of this should change behaviour, so the check is that everything still compiles and works the same. Loading a card passed through the "card" extra should still place rank icons on the left and star icons on the right. Saving a card should still reach saveSuccess with the right bitmap. The share menu item should still work without the stray transaction. The showcase lists should still load newest first, and tapping an item should still restart MainActivity with the chosen card. I also want a manual check that tapping the top area closes an open drawer. If that fails, the listener goes back in.